Several adapters, popups and views import AppCompatResources under the alias DrawableUtils. The alias hides which library class actually loads the drawables and makes searching for the real API harder. I want every file to use AppCompatResources by its own name, with behaviour left exactly as it is now.

In this adapter, the badge background comes from DrawableUtils.getDrawable, and DrawableUtils is only an import alias for androidx.appcompat's AppCompatResources. The same alias appears in LiveHotAdapter, LabelPopup, QuoDealPopup, MatrixCardView, the deal and rate adapters, QuotationListView and BondDetailActivity, and probably in further files too. The name looks like a project utility class, so a reader or a search for AppCompatResources misses these call sites. Nothing is broken at runtime. The issue is only readability and consistency.

I'll drop the alias from the import and call AppCompatResources.getDrawable directly, keeping the same arguments. Leaving the alias in a few places would keep the confusion alive, so every file using it has to change together. I still need to check that nothing else in the project defines a DrawableUtils that might shadow the alias or depend on it. Because the called method is identical, the blue/red badge choice driven by startTime stays as it is. A compile plus an existing badge rendering check is enough verification.